Null-argument checks here and across the app go through an unclear helper, `um.q_2`, with one-letter method names like `h` and `g`. Readers can't tell what these calls do. The checks should use the Kotlin runtime's standard, self-describing null checks, applied the same way in every class.

Today `ConfirmationPolicy` calls `q_2.h(settingsStore, "settingsStore")` in its constructor and `q_2.h(event, "event")` at the top of `shouldConfirm`. These are probably null-parameter guards that name the offending argument. The name `q_2.h` says nothing about that, and the same pattern recurs in the view models, factories, view holders and repositories. I'll switch this file's import and both calls to `Intrinsics.checkNotNullParameter`. That keeps the same arguments, the same position and the same parameter-name strings. I'm not keeping a renamed wrapper, because the Kotlin runtime already provides the well-known call.

Other classes need the same swap, and `q_2.g` becomes `checkNotNullExpressionValue`. In the view-holder constructors the check currently sits before `super(...)`, which Java doesn't allow, so it has to move after the super call. In those classes a null binding then fails at the `getRoot()` call instead of at the named check. A test should pin down that a null `settingsStore` or `event` still throws with the parameter name in the message. It should also confirm that `shouldConfirm` returns the same results for each event type.